BoundaryProxy.createProxy returns a nullable type, so every caller has to append a not-null assertion even though a null handler is never expected. I want it to return a non-null proxy and fail right away on a null handler, so call sites read cleanly.

Today createProxy is declared to return T? and simply forwards whatever BoundaryInterfaceReflectionUtil.castToSuppLibClass gives back. A null handler yields null. Every caller, such as the CompatAdapter getters and message handling and this test's profile and settings lookups, then asserts with !!. The nullability is noise, because none of those sites can handle a missing proxy. I make the return type T and put the single !! inside createProxy. A null handler then throws NullPointerException at the point of creation, and the doc comment says so. I keep the handler parameter as InvocationHandler? so callers passing platform or nullable values still compile.

After that, the !! at call sites is redundant. Kotlin probably only warns about it, but I drop it everywhere, including in this test. A test could pin down that createProxy with a null handler throws NullPointerException rather than returning null.